The live-room socket misbehaves in several ways. Plain ws addresses cannot connect because a TLS socket is always forced onto the client. Offline messages queued less than two seconds before a resend pass are thrown away instead of resent. The pending-message queue is touched from more than one thread without protection. The duplicate-id list can grow past its intended 1000 entries. Messages should go out over the scheme the URL asks for, recent unacknowledged messages should be retried, and the queue and dedupe list should stay consistent and bounded.

Right now `BaseSocket` builds an SSL factory and always calls `client.setSocket(factory.createSocket())` before connecting. That is only right when the URL is wss. A ws server then gets a TLS handshake it cannot answer. I want the TLS socket only when `uri().getScheme()` is "wss", and otherwise let the client open its own plain socket. I prefer checking the scheme here over dropping the custom socket, because wss still needs it set before connect.

`tryReSendMsg` walks `msgQueue`, using each msgId as a timestamp, and resends only when the current time is more than 2000 ms and less than 8000 ms past it. Everything else goes to the else branch. The old comment says that branch drops the message, so anything queued within the last two seconds is discarded as if it had timed out. That loses exactly the freshest messages. I'm keeping only the 8000 ms upper bound, so any message younger than eight seconds is resent, with the same 10000/15000/19000 example still holding. The queue is a plain `HashMap`, and `tryReSendMsg` iterates it while `addMsgQueue` and `clearMsgQueue` may run from socket callbacks on other threads. That risks concurrent-modification errors or lost entries. Making all three methods synchronized on the instance is the smallest fix, and it is reentrant if `sendMsg` probably calls back into the queue. I still need to check whether other code touches `msgQueue` directly, since it is package-visible.

The dedupe trim uses `if (msgIds.size() > 1000)` and removes one entry. If `msgFilter` added a second id for the previous message, the list ends up one over and stays there. A `while` loop brings it back to 1000 whatever was added.

Tests should cover three things. A ws URL must not get the TLS socket and a wss one must. A message 1000 ms old must be resent and one 9000 ms old dropped. Two ids added between trims must still leave 1000 entries.